In a webinar or event, a presenter or panelist who joins from a phone with a camera never sees their own camera in the self view. The self view stays empty even after the meeting connects, so they cannot tell what attendees see of them. The wanted behaviour: once the session's handlers exist, the presenter's own camera preview appears in the self view, which is marked as the presenter's. On a device with no camera there is no self view. Resizing, refreshing and closing its options panel should work as they do elsewhere in the meeting screen.

Today the shared in-meeting activity builds per-meeting helpers in setupMeetingUi, but nothing there builds a self view controller. The presenter screen sets up its mute scheduler and audio control once the event session's guid and instance exist, and then stops. The SelfViewLayout in the layout is therefore never wired to the camera handler, and the preview is never placed in it. The base activity also doesn't implement the self view's callbacks, so even a presenter that was built by hand would have nowhere to report scale-down, refresh or cancel.

I'll add createSelfView to the base activity so that any subclass can build one at the moment its session is ready. The self view needs the camera state holder and meeting controller from the root component, plus callController, the HD-support check and compositeDisposable. It returns null when cameraHandlerRef.noCameras is set, so a camera-less device gets no self view. It also has to register the new presenter in cameraHandlerRef.listeners, so camera changes reach it. The activity itself implements SelfViewCallbacks. onScaleDown and onRefresh call refreshLayout, and onCancel calls hideMoreControls. I'm keeping the returned presenter with the caller instead of storing it inside the helper, so each screen decides when to build it. PresenterActivity builds it only when selfViewController is null, which keeps a repeated handler setup from creating a second presenter and a second listener.

A test should give the device a front camera, join as a panelist and wait for the connection. It should then check that selfViewController holds the layout's selfView, that the layout is shown and flagged isPresenter, and that the camera preview view is the container's first child.